The CFD quotes tab no longer builds against the current counter detail code. The counter model's subscription flag is now read through a call, and the counter-detail hash map bundle is expected as a String-to-String map, not an untyped map. The tab should compile again and keep showing the subscribe label and top counter as before.

In `CounterDetailQuotesTabCFD`, the delay banner's subscribe label is shown when `counter.isShowSubscription` is true, read as a property. `initTopCounter` reads `COUNTER_DETAIL_HASH_MAP_BUNDLE` from the fragment's own arguments and casts it to `HashMap<*, *>?`. The counter model now exposes `isShowSubscription()` as a function, as do `isShowPremarket()` and `isFeatureUnitShareEnable()`. Code that consumes the bundle probably wants `HashMap<String, String>`, the type the sibling tabs and alert screens are switching to. So I call the function and type the map as `HashMap<String, String>?`. The `isDelayIndicator` check in this tab stays as it is.

A generic `as?` cast only checks that the value is a `HashMap`. The key and value types are erased, so the cast is unchecked and I mark it with `@Suppress("UNCHECKED_CAST")` rather than copying the explicit `is` guard used in `CounterQuotesFX`. A missing entry or one that is not a HashMap still gives null. A map holding non-String values would only fail later, when it is read. A test should check that the label follows `isShowSubscription()` and that a missing bundle entry gives a null map without crashing.